PageChangeDispatcher's second mode (index 1) casts its callback object to `T0.c_2` and calls a method named `b(false)`. These names say nothing about what that object does, which makes the dispatcher hard to follow and maintain. The page-change hooks should call a descriptively named lifecycle enforcer type and method instead. Behaviour must stay exactly the same: scroll-state and page-selected events still trigger a max-lifecycle update with `false`.

PageChangeDispatcher switches on `index`. In case 1 it stores an object typed only as `T0.c_2` and calls `b(false)` on it from both `onPageScrollStateChanged` and the other case-1 branch, which is probably `onPageSelected`. The field comment says the same thing. The naming is unclear and tells a reader nothing. The call looks like the ViewPager2 helper that caps each fragment's maximum lifecycle according to which page is current. I want the class and method to state that role. So case 1 will cast to `viewpager.MaxLifecycleEnforcer` and call `updateFragmentMaxLifecycle(false)`, and the field comment will name that type.

This is only a rename. I am not changing the dispatch or adding a new callback interface, so the `false` argument and the `break` flow stay as they are. Other files have to follow: the `T0.c_2` class needs to become `MaxLifecycleEnforcer` in the `viewpager` package, with `b` renamed. The place that builds a PageChangeDispatcher with index 1 probably needs its reference updated too, and I still need to check it. A test should confirm that in mode 1 both scroll-state changes and page selection call `updateFragmentMaxLifecycle(false)` exactly once.